The tournament matches screen opens notification settings by naming the activity as a hard-coded class-name string. That reference is invisible to the compiler and to refactoring tools. Renaming or moving the activity would break this launch quietly at runtime. The launch should be checked at compile time.

When the adapter is non-null and has rows, TournamentMatchesFragment builds its notification-settings Intent with setClassName and the literal "com.norvirex.norvirex.notification.NotificationSettingsActivityKt". It then adds match_id, tournament_id and type extras. Nothing ties that string to the real class. A typo, rename or package move would still compile and would probably only show up when the user taps the item. The same string-based launch is used for this activity and for NotificationCategoriesActivityKt in GlobalSearchActivity, NotificationActivity, UserProfileActivityKt and NotificationFragment, so I am changing all of them together.

The fix is to import NotificationSettingsActivityKt and use the Intent(Context, Class) constructor. The Java class is a normal class reference, so I don't need a Kotlin-specific ::class.java form here. The extras and the guard around the adapter data stay the same. getActivity() is passed the same way as before. The constructor should name the same component the string did, so behaviour shouldn't change. A test should check that tapping a match starts NotificationSettingsActivityKt with the same three extras.